When a photo upload fails on the clock-in publish screen (local or server failure), the loading dialog stays up and blocks the screen, so the user cannot retry. After a failed upload, the dialog should close and the error message should still be shown, leaving the screen usable.

Today the upload callback's localFail and serviceFail in ClockPublishActivity only call Toastt.shortToast with the message. Nothing dismisses the progress dialog that publishing shows. The comment I'm adding records that these callbacks run on the upload's thread, so I can't simply call hideProgress() there. The progress is hidden on the screen's thread. I'll wrap both the hideProgress() call and the toast in runOnUiThread so they run on the UI thread together. That also moves the toast onto the main thread, which it should be on anyway.

PublishActivity and NewPublishActivity have the same callbacks with the same gap, so they get the identical fix. For tests, I'll make the upload fail by deleting the picked file, tap publish, and let the clock run. Then I'll assert there is no fragment tagged "dialog". After that I'll restore the file and confirm the normal publish still goes through, which shows a retry works.